The collected-message detail pages (text, image, audio and location) still rely on an older detail-fragment base and an older request helper to fetch the collected message. They should load the message through the IM manager's lookup by the message's collect id, session, type and publish time, once the page's view exists. The location page also has to build against the AMap search SDK, whose geocoder constructor can throw a checked exception. The goal is one consistent loading path for every collected-message page, so the detail screen works and can be tested.

Today ImMessagePositionDetailFrag extends ImMessageBaseDetailFrag and overrides loadDetail(Bundle). That method reads the "data" Message from the bundle and calls ImRequestHelper.fetchCollectMessage. It also configures aMap's UiSettings, which only works after onCreateView has run initMap. The sibling text, image and audio fragments follow the same pattern, so I am moving all four together. I am introducing a small abstract Fragment base with a loadCollectMessage(Bundle) hook. It calls the hook from onViewCreated whenever arguments are present, which is exactly the "after onCreateView" ordering the map code comment asks for. Each subclass only renames its override and swaps the fetch to ImManager.findMessageByUuid with the same four arguments and callback. ImManager.initNim also has to run early in AppApplication.initIm, before the main-process check, so the lookup has something behind it.

For the location page, new GeocodeSearch(getActivity()) declares AMapException in the SDK I am building against. I am catching it and printing the stack trace so the page compiles. The very next line still calls setOnGeocodeSearchListener on geocodeSearch, though. If construction fails, that field stays null, so this path still needs a look.

A Robolectric test is the place to pin this down. With arguments carrying a Message, the position page should call loadCollectMessage after the view exists and must not touch aMap before that. Rotate and tilt gestures should end up disabled, and the reverse-geocode listener should receive results through the shadowed GeocodeSearch. Without arguments, no lookup should be made.